Call sites of the shared `PlainText` composable, and of `TopBar`, pass the same settings under different parameter names. In this screen the size is `textSize`. Elsewhere it is `size`, `style` or `styleFontSize`, colour is sometimes `textColor`, and alignment is `align` or `styleTextAlign`. These should use one consistent vocabulary that matches Compose's usual `Text` parameters. That makes screens easier to read, copy and keep compiling.

In this withdrawal screen, every `PlainText` call passes `text` and `color`, often `fontWeight` and once a modifier, and gives the size as `textSize`. The guild card also uses `textSize`. The contact screen uses `size`, the message settings screen uses `style` and `align`, and the bank card list uses `textColor`, `styleFontSize`, `styleFontWeight` and `styleTextAlign`. Some call sites therefore write the same setting under different names, which suggests `PlainText`'s signature is being settled on the standard Compose names: `color`, `fontSize`, `fontWeight`, `textAlign`. The same applies to `TopBar`, which gets `onBack` in place of `onPrimaryNavigationClick` and `onCloseClick`. Once the signature uses those names, any call still passing `textSize` will not compile, so each call here moves to `fontSize` with the same values (16.sp and 20.sp).

I could keep deprecated aliases for the old names, but that would preserve the inconsistency. A single rename across all callers is cleaner. It's worth checking that no default value changes alongside the rename, and that `shimmerModifier` and `fontWeight` still pass through unchanged. The compiler is the main guard here, because any caller left on an old name will fail to build. A quick visual check of these screens should confirm that text sizes and weights look as they did before.